Comment images sometimes lay out with the wrong size. A single image whose dimensions don't pass the size check doesn't get a sensible height, and grid images lack a defined height. Every comment image should get a predictable, visible size.

In the single-image path, CommentImgView sets singleImageHeight only when its condition holds. That condition probably guards against missing or zero image dimensions. It scales imageColumnWidth (half the screen width) by the image's height-to-width ratio. When the condition fails, nothing assigns singleImageHeight. The LayoutParams then use whatever value it already held: zero, or a value left over from a previous image. Separately, gridImageHeight is never assigned in the setup where gridImageSize (89 dp in pixels) is computed. Any layout that reads it probably gets zero.

For the fallback I'm using a square of imageColumnWidth. I'm not inventing an arbitrary height: CENTER_CROP already handles any aspect mismatch, and a square fits the column. I'm setting gridImageHeight to gridImageSize plus 5 dp, so the 89 dp cells get a small extra margin. I still need to check where gridImageHeight is read. A test should cover two cases: an image with unusable dimensions should get a height equal to imageColumnWidth, and a normal 800x600 image should still come out at width times 600/800.